Several gift-dialog tests each copy the same steps: find a tab label, climb up to its TabView, tap it, wait, then tap a gift. Keeping these copies in step is error-prone. One shared way to choose a tab and gift is wanted, used by every test.

Right now sendTreasure in LuckyDuoJobsTest gets the dialog's decor view. It finds the "Lucky duo" text and walks up parents until it reaches a TabLayout.TabView. It clicks that tab, idles 1000, then calls tapGift. LuckyPoolJobsTest.openDuoPool, RoomBase.sendLuckyClover and GiftJobsTest.sendFromTab repeat those same lines. GiftPanelsJobsTest does the same through its own private tapTab. I'm moving the sequence into one protected pickGift(gifts, tab, gift) on RoomBase, since every test class extends RoomBase. pickGift returns the decor view because sendTreasure still needs root afterwards to find the picked cell and its price. Callers that don't need root can ignore the return value.

After this, GiftPanelsJobsTest no longer needs its tapTab helper or the View and TabLayout imports. That test keeps the 1000 idle after the tab click, which tapTab already had. The behavior stays the same otherwise, so the existing tests are the check. sendTreasure should still find the gift cell under the returned root, and the other callers should still land on the right tab and gift.